The reverse-engineering test for JDBC metadata covers only a single-column primary key and one round of pulling in foreign-key targets. A table whose key spans two columns, and whose foreign key leads to a table that has its own foreign key, is never exercised. A reverse that builds only one colref for a composite key, or stops after one round of referenced tables, would go unnoticed. The goal is for the reverse of such a table to keep every key column in order and to bring in the whole chain of tables it depends on.

Today the test checks only "orders" in the tree and expects two datastores: orders itself and customer, which its foreign key needs. The key checks look at orders' columns and its fk relation. The shared test databases have no table with a key of more than one column, so the pk reverse for composite keys is never tested. The test also never proves that foreign-key targets are followed more than one level deep. I add an order_line table to both the PostgreSQL and MariaDB setups. It has order_id referencing orders, plus product_id and qty, with primary key (order_id, product_id). I also update the class comment of the database helper to mention it.

I check order_line alone instead of orders. That one choice covers both gaps. The reverse must pull in orders through order_line's foreign key, and then customer through orders' foreign key, so the datastore count rises to 3. The existing checks on orders' columns and its relation to customer_id still have to hold, and now orders gets into the schema only through that recursion. That is a stronger test than checking several tables by hand.

For the composite key I walk the children of datastore order_line/pk. For each colref I follow the "ref" attribute to the column it points to and collect the names. Then I compare the list with order_id, product_id in that order. This checks that there is one colref per key column, that none is lost or repeated, and that key order is kept. That order probably comes from the driver's key sequence and not from column order, although here the two agree. Both database samples run through the same assertions, so any difference between the drivers in how primary-key metadata is returned shows up.